The UI dialogs lean on a few shared helpers whose names are awkward and break Java conventions. The localized-message formatter and the Escape-to-close dialog class have clumsy names, and the main window and dialog padding are fetched through capitalized accessors on the UI class. This makes the code harder to read and invites inconsistent new code. I want these helpers and accessors renamed to clear, conventional names, with every dialog updated to match, including the update dialog. Dialog behaviour, localized text and layout must stay exactly as they are now.

The update dialog's `show()` builds its title through `BundleMessages.formatMessage(bundle, "se.update.title")`. It creates a modal `EscapeCloseDialog` parented on `userInterface.GetFrame()` and pads its content pane from `UserInterface.GetDialogPadding()`. The same formatter also supplies the Help button label, the log text for a `BadIDException`, the version label prefix and the automatic-update checkbox text. After `pack()`, the dialog is centred on `GetFrame()` again. None of this is broken. The trouble is the naming. `GetFrame` and `GetDialogPadding` read like C# methods, and `BundleMessages.formatMessage` and `EscapeCloseDialog` are longer than they need to be.

I'm going with a straight rename across all callers. The formatter becomes `LocalizedStrings.format`, the dialog class becomes `EscapeDialog`, and the accessors become `getFrame` and `getPaddingInsets`. I could leave the old names as deprecated forwarding aliases, but then the codebase would carry two vocabularies for the same thing and new code could pick either one. These helpers are only used inside the project, so a single coordinated rename leaves nothing dangling. `GetHelpBroker` is also capitalized, and I'm leaving it alone in this pass. It probably deserves the same treatment later, but folding it in now would widen the change beyond the helpers I set out to fix.

Behaviour has to stay identical. The renamed dialog class must remain a `JDialog` subclass with the same three-argument constructor, so the dialog stays modal and `show()` still blocks until Install or Cancel hides it. The renamed formatter must take the bundle and key and return the same string as before. That matters where its result is concatenated with `this.version` for the version label, and where it is passed straight to `logger.log`. The padding accessor must keep returning an `Insets` whose fields feed `createEmptyBorder`. The help path must still only log `help.itemnotfound` on a bad ID and never stop the dialog from opening.

The rename reaches well beyond this class. The util classes themselves need renaming, along with the two accessors on `UserInterface`. Every dialog that imports or calls them must follow, including the backup dialog, the preferences dialog and the project wizard. Probably other places in the UI package do too, and I still need to search for them. Because the old names disappear entirely, any caller I miss will fail to compile instead of misbehaving quietly, which makes the sweep easy to verify.

For testing, the first check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that the update dialog opens modal and centred on the main frame, that Escape still closes it, and that the title and labels show the same localized text. The content border should still use the same padding. A test should also pin down the failure path: when the help ID `prefapp` is missing, the error is logged and the dialog still appears.